The test harness that drives the app in a fresh install cannot yet support the device-handoff scripts from issue 12 (photo picking, image saving, launching other apps, hooks). When one idle step starts several activities, the harness keeps only one of them per pass. Intents arrive newest first, so the recorded order is wrong and later activities get built in the wrong sequence. Also, after the home folder is wiped, the app's temp folder is gone and is not made again for later tests in the same process. Both need fixing so the new device tests behave like a real install.

In the pump loop, each pass idles the main looper for 100 ms and then asks the application shadow for exactly one next started activity. If that intent targets our package, it builds the activity with Robolectric, makes it top, resets quiet and continues. Otherwise it counts a quiet pass when there is no until class or the top activity is an instance of it. If a script starts two activities in one step, they come out one per pass. The comment I'm adding notes that the shadow hands out the newest intent first. So the started list records them in reverse, and the activity built first is the most recent one, not the first. For tests that check which intents went out and in what order, such as a chooser, a media picker, or a launch-app intent, that is wrong.

My plan is to drain every pending intent after each idle. I insert each one at index 0 so the batch is in start order, append the batch to started, then build each in-package activity in that order so the last one ends up on top. Any build resets quiet and continues, as before. Foreign intents are only recorded, but the launch-app fallback component, after it gains its slash, names our own package. A ClassNotFoundException still becomes an IllegalStateException.

The constructor deletes HOME for a fresh install. But the app creates its tmp folder only once per process, when a class first names it, so later tests in a shared Robolectric process would find it missing. The constructor should recreate HOME/tmp itself. DeviceTest should confirm that the started intents and the top activity come out in the right order, and that saving to tmp works in every test.